The place-order form only remembers the balance of the current margin asset when account balances arrive, so checks that need the other assets' balances have nothing to read. The form state should hold both the full balance list and the margin asset's balance.

Right now `UmTradePlaceOrderComponent` observes `accountViewModel.accountData` with an inline lambda. The lambda takes the first balance whose `asset` equals `tradeState.marginAsset()` and stores it in `tradeState.balance`, then throws the rest of the list away. Any check that needs another asset's balance has no data. The margin-asset lookup also runs only when balances are emitted, so if the margin asset changes later, the stored balance probably goes stale until the next emission.

Instead of growing the lambda, I'll reuse the shared `ConnectResultObserver`, passed the component and the id 11, as the `accountData` observer. It is unclear what the number means on its own. I still need to confirm how that observer reports back, and make the component handle id 11. That handler should store the whole list on `tradeState`, which probably needs a new field, and also fill `tradeState.balance` from it. A test should check that an emission fills both the list and the matching balance. It should also check that a null emission clears both, and that a list without the margin asset leaves the balance null.